A view that code adds to ContainerFrameLayout ends up inside its inner container. Removing that view through the layout does nothing, so it stays on screen. A child that leaves with an animation is also not kept and released by the view that actually holds it. Removing a view from the layout should take it off screen. Animated exits should finish cleanly and leave no stale content behind the overlays.

While wrapChildren is true, ContainerFrameLayout sends its addView overloads to innerContainer. The matching removeView is not sent on. A call like removeView(child) goes to the frame itself, which is not the child's parent, so the child is probably never removed. startViewTransition and endViewTransition have the same problem. Code that animates a child out, probably fragment transactions using this layout as their container, marks the transition on the frame. Meanwhile innerContainer, the real parent, keeps no record of the leaving view. The fix is to send removeView, startViewTransition and endViewTransition to innerContainer when wrapChildren is set, and otherwise fall back to super, the same way addView already does.

The init block needs care. It adds innerContainer, overlay and a TipOverlay as real children of the frame to set draw order. The shorter super.addView(child, params) form calls back into the overridden overloads. So I pass an explicit -1 index to reach the form that skips the redirect, and I update the comment to say so. Otherwise a layer could end up inside innerContainer, or innerContainer inside itself.

A test should open a screen, swap or leave content that sits under this layout, and check that the old view is gone from innerContainer after a frame. The screenshot helper needs to run the pre-draw pass so animated exits can end.